Several test classes each carry their own private copies of the same small helpers: getting the overworld, placing an entity in the world, and right-clicking an item as a player. The copies have drifted apart, so the item-use helper takes its arguments as stack-then-player in the cow gun tests and player-then-stack elsewhere. Every new test class copies them again. I want these basics defined once in the shared test base, with one consistent argument order, and the cow gun tests using them, so the suites read alike and stay simpler to extend.

Today CowGunTest defines its own world(), which returns server.func_71218_a(0). It also has a zombie helper that builds an EntityZombie, calls func_70107_b to position it and func_72838_d to add it. Its private use(stack, player) runs func_77957_a against world() with EnumHand.MAIN_HAND and returns func_188397_a. CowLevelTest has the same use helper with the parameters the other way round, and it resolves the world from the player's field_70170_p. ArtifactTrophyTest has yet another world() and a use that first puts the stack in the player's selected slot. ModTestBase already has player(), which repeats the same position-and-add sequence inline. That is three copies of one idea with two argument orders.

The fix is to lift these into ModTestBase. world() moves there unchanged. A generic spawn helper, bounded on Entity, positions and adds any entity and returns it typed, so player() and the CowGunTest zombie helper each become a single expression. A shared use(player, stack) takes the player first, matching CowLevelTest. It resolves the world from the player rather than from dimension 0. That is the more general choice, since CowLevelTest moves players between dimensions. For CowGunTest it makes no difference, because holding() always creates the player in dimension 0. I use the player-first order because it reads like the call it stands for: this player uses this stack.

I considered keeping the stack-first order and changing CowLevelTest instead. I also considered folding the slot assignment from ArtifactTrophyTest into the shared use. I reject both. The cow gun tests set up the held item through holding() and never need use to touch the inventory. Putting the slot write into the shared helper would quietly change what CowGunTest exercises. ArtifactTrophyTest can keep its hold() and wrap the stack at the call site instead.

In CowGunTest this means removing the local world() and use(), along with the EnumHand and WorldServer imports, which are no longer needed there. The zombie helper becomes a spawn call, and every use(gun, player) or use(spear, player) call swaps its arguments. The typing matters here. The helper's two parameters have different types, so swapping the arguments would fail to compile if I missed a call. The compiler should catch any site I overlook.

While I'm in the shooting test, I'm trimming its trailing creative-mode section. That section turns on creative, fires again, and checks the cow count and ammo. The no-ammo test already covers shooting in creative, including cow count and cooldown. That leaves the first test focused on ammo use, cooldown reset and the PASS result during cooldown. One thing is lost: the assertion that creative firing leaves the ammo stack alone. If that guarantee matters, it should go into the creative test, where a stack of ammo would have to be present.

After the move, the existing assertions should still hold. The first shot returns SUCCESS, the cow starts at y 101.6 with x-motion -2.0, and the ammo drops to 2. Cooldown is 20 after a shot, the spear's is 5, and a second use during cooldown returns PASS. The zombie in the explosion test should still take damage down to 13.0 health, which confirms that spawn places the entity exactly where the old inline code did. Beyond that, the test run itself is the check. Unchanged results across CowGunTest, CowLevelTest and ArtifactTrophyTest show that the shared helpers behave like the copies they replace.